The latency probe and the host reachability check always connect to fixed targets: a built-in public resolver on port 53, or the caller's host and port. Where that target is blocked or unwanted, such as in tests or restricted networks, both report failure. Allow a host:port override through the `ucshield.probe` system property.

Right now `doProbe` hardcodes a resolver host and port 53, opens a `Socket`, times the connect, and returns the elapsed ms or -1. `checkHostReachability` in `UcTunnelManager` connects to whatever host and port it is passed. Neither can be redirected without changing callers. I'm reading a system property rather than adding parameters, so the signatures and every caller stay as they are, and one setting redirects both checks the same way.

I split on the last colon with `substringBeforeLast` and `substringAfterLast`. When the property is unset, the existing defaults still apply. A value with no colon that is not itself a number, or a non-numeric port, makes `toInt` throw. In `checkHostReachability` that happens inside the try, so it counts as unreachable. In `doProbe` the parse happens before the try, so I still need to look at how a malformed value is handled there. Tests should check three things: an override that points at a local listening socket gives a non-negative time and `true`, an unset property keeps the default behaviour, and the override replaces both the host and the port.